The shopping (estimate) list breaks in small-labour mode when the factory does not have both the repair and materials work types switched on. With no repair type, the list can't open on the repair tab it is asked for. With materials alone, tapping the 辅料 tab shows the wrong page. Each tab should show its own page, and the list should open on parts when there is no repair tab. Repair rows should also show their group name in front of the item name, and carry the hand-added flag, so users can tell manual entries apart.

Today setupTabButtons has two layouts. If userTypes contains "3" or "2", tabButtons holds all four buttons in the order parts, repairs, materials, out-repairs, and they are tagged 0 to 3 in that order. Otherwise it holds parts and out-repairs only. The pages probably follow the work types one by one. So with materials alone, the buttons still assume a repair page sits at index 1. In the test's terms, tapping 辅料 should land on page 1 but goes elsewhere. And when sourceFlag is 6 and there is neither work type, radioFour has no tag, so selectTab gets a null Integer. That likely fails outright instead of falling back to parts.

The fix is to build tabButtons step by step. Parts always comes first. The repair button is added only when userTypes contains "2" and the materials button only when it contains "3". Out-repairs always comes last. Tags then match page indexes for every mix of types. I prefer this to adding more fixed-array branches, because four combinations would mean four hand-written arrays that could drift. The opening choice needs the same check: sourceFlag 6 selects the repair tab only when "2" is present, and parts otherwise. All four buttons still get click listeners. I should confirm that tapping a button without a tag is harmless, and that the pager adapter builds its pages from the same type checks in the same order.

Separately, when repair rows are turned into ShoppingListOrderBean, the name becomes the repair group name, then "--", then the repair name, whenever the group name is non-empty. It stays the plain name otherwise. handAddFlag is copied from RepairInfo so later code can tell manual rows apart. Tests should pin down two cases: with no work types, small-labour mode opens on page 0; with materials alone, the 辅料 tab shows page 1 and lists the material.